On the today page, swiping to the next or previous city moves the same position that records which city the user picked elsewhere. Browsing therefore quietly changes that choice. Swiping should step only through the city being shown, and the user's picked city should stay as it was. The hourly forecast row should also fill reliably on every refresh.

Today switchToNextCity and switchToPreviousCity call cityManager.nextCity() and previousCity(). Those probably advance the one index stored under KEY_CURRENT_CITY_INDEX. That index also seems to stand for the city the user chose, so browsing on this page rewrites it. The catalog is gaining a separate KEY_SELECTED_CITY_INDEX. I will have the page call nextCurrentCity() and previousCurrentCity() on the manager, which step only the shown-city position. I am not keeping one index and restoring it afterwards, because that breaks as soon as anything reads it while the user is browsing. The rest of each method stays as it is: the null check, the MemoryWeatherCache lookup and setting cityNameView. Wrap-around at the list ends and a one-city list still need a look in the manager. Tests should check that repeated next and previous calls cycle through the cities and leave the selected index untouched.

bindHourlyForecasts currently calls findViewById(R.id.w0) on binding.cardHourlyForecast on every bind. I will use a hourlyLayout field, probably resolved once when the view is set up. It must be assigned before the first bind, or removeAllViews will hit null.